Several video ad problems need fixing together. Dragging the seek bar jumps to the wrong place because the bar's value is treated as seconds, not as a share of the video. After a seek, the jump gets counted as watched time. Keys pressed in fullscreen act twice. The half-second tracking loop keeps running after pause and after cleanup. Cleanup crashes when the state was never fully set up or has no player. Leaving fullscreen with the key does not tell the host's video injectable. Seeking, tracking, keys and cleanup should all behave correctly.

The seek listener's onProgressChanged sends the player to `progress * 1000` milliseconds, so it reads the bar's value as whole seconds. The rest of the seek code works in a share of the video. onStopTrackingTouch converts `duration` to seconds, and the test expects 50 on the bar to mean half the video. So the target should be `duration * progress / 100`. I multiply before dividing so integer division does not drop the percentage to zero. I use the VideoState's duration and not a local value from the listener.

A seek also skews the played-time tracking. The tracking updater adds the time between `previousPosition` and the latest position on each tick. A jump forward would count as watched. A comment there already says the first tick after a reset adds no played time. I add a private `seekPending` flag and set it in both onProgressChanged (only when fromUser) and onStopTrackingTouch. On the next tick, after `lastPosition` is updated, the updater clears the flag and sets `previousPosition` to 0. That takes the existing reset path, so I don't need to add a second way of skipping time. One edge case: several progress events during one drag only set the flag again. The single reset on the next tick covers all of them.

The dialog key listener calls onKeyPressed for every event it gets. That includes both the down and the up of one press, so actions such as leaving fullscreen run twice. I call onKeyPressed only when `event?.action` is ACTION_DOWN. I still return true so every key stays consumed while the dialog is open. A null event now does nothing, which is probably the right call.

The tracking loop reposts itself from its finally block, even after returning early because the player is paused or not playing. Nothing stopped it, so it polled forever. In what is probably the pause path, next to cancelProgressUpdates, I also call `trackingHandler?.removeCallbacks(trackingUpdater)`. release does the same two calls. I update the finally comment to say the loop runs until pause() or release() removes it. I should also check whether whatever restarts playback posts the updater again, so tracking resumes after a pause.

release assumes too much. It reads sectionConfig, a lateinit property, without checking it. It also calls `player!!.v()`. A state released before setup would throw right at the start of cleanup, and the remaining listener clearing would be skipped. I guard the manager map removals with `::sectionConfig.isInitialized` and change the player call to `player?.v()`. I keep the rest of the order the same so the listeners are still cleared afterwards. I also rewrite the comment to say the entries are skipped when the config was never set up.

When the back key closes fullscreen, the dialog is dismissed and exitFullscreen tracking fires. The injectable is not told, so the host layout can fall out of step. I call `adInjectable.onVideoExitedFullscreen()` after the tracking call and before onDialogCanceled. I still need to confirm that this member exists on NtvVideoAdInjectable and has a default, so current implementations keep compiling. For the test, once playback and the initial tracking hits are confirmed, I drive `seekListener.onProgressChanged(null, 50, true)` and assert that `player.l()` equals `duration / 2`. That pins down the percentage meaning. It would fail under the old seconds reading for any normal-length ad.